When the free-crop screen is applied with no usable outline, it still reports success and hands back a bitmap that is not a real crop. Undo and redo also leave history outlines open to later changes. Failed crops should come back as cancelled, and history outlines should stay intact.

In getCropedBitmap, when Bitmap.createBitmap throws (for example, because there is no outline and the bounds are empty), the catch only resets mPath. croppedBitmap keeps whatever it held before that call, probably an intermediate full-size bitmap. FreeCropActivity then stores it in Utils.tempbitmap and always sets RESULT_OK. I will set croppedBitmap to null in the catch so the caller can tell the crop failed. The activity can then return RESULT_CANCELED when Utils.tempbitmap is null, and its class doc should say so. Callers of the result probably need a check that they handle a cancel without reading Utils.tempbitmap.

In undo and redo, mPath is set to the very Path object stored in mPaths. Later drawing, or the mPath.reset() in the crop's catch, would therefore change that history entry. Wrapping it in new Path(...) gives mPath its own copy, and the rest of the code stays as it is. Tests should cover two things. Applying a crop with no outline should give a null bitmap and RESULT_CANCELED. Undoing, then drawing or cropping, then redoing should still bring back the original outline.